The root-simplification code no longer fits the current radical and polynomial API. It still calls the old method names for simplifying a radical term, scaling one by a coefficient, and subtracting a constant from a sum, so it no longer builds alongside the updated operators. Root handling needs to work again against that API, for numeric radicands, rational-like radicands, radical terms raised to a power, and sums with a common factor.

Root's simplification has four branches. A numeric radicand becomes a RadicalTerm that takes out perfect powers. A rational-like radicand is split into a polar factor with PolyOps.toPolarFactor. A RadicalTerm with a numeric coefficient is raised with pow. A SumPolynomial or Sum2 has an integer d pulled out by subtracting it n times, giving a Multiply of d and the root of what is left. Each branch ends in an old API call: simplify3, multiplyCoefficient, minus. The related operators (Negate, SumCombiner, MultiplyCombiner, SubtractOp) are moving to the current names, such as simplify in place of simplify3 and toGeneric, and multiplyBy in place of scaleBy, so this file has to move with them.

Most of the work is renaming. simplify3 becomes simplify. For the sums, SumPolynomial uses subtract and Sum2 uses subtractValue, so the two loops call different methods even though they do the same job. The rational-like branch is the one I need to think about. The old code added the root degree to the polar exponent and passed the result to multiplyCoefficient. I am replacing that with multiply applied to the exponent raised to the degree. That changes the arithmetic, not just the name, so I want to check it against what the radical-term helpers actually expect before I rely on it.

Tests should pin down each branch. A numeric radicand containing a perfect power should come out reduced. A rational-like radicand should produce the expected radical. A radical term raised to an integer power should simplify. Sums of both kinds with a common factor should give the factored Multiply form.